The ToastManager singleton is documented only in Chinese, and its public entry point and state say little about how they behave. Other developers cannot easily tell what showToast does with a null message, what its parameters mean, or why toastMessage is observable. English KDoc is wanted so the toast API is usable without reading the internals.

ToastManager is an object with a Chinese-only header comment. toastMessage is backed by mutableStateOf, and messageQueue is a ConcurrentLinkedQueue. showToast takes a nullable message, a during value in milliseconds that defaults to LENGTH_SHORT, and a transient flag that defaults to true. It drops a null message, then launches a coroutine on toastScope that sends a ToastMessage into _toastEvents, which is exposed as toastEvents through receiveAsFlow. The null drop and the launch are explained only by English inline comments. The existing inline comment says the launch keeps showToast non-suspending, but it never says why a send would suspend in the first place.

I keep the Chinese line and add English wording next to it rather than replacing it. On toastMessage I note that it is Compose state, so any composable reading it recomposes when it changes. On showToast I document that it sends from toastScope, that a null message is ignored, and what message, during and transient mean. For transient, I say that true leaves the area behind the toast clear and false dims it. That is my reading of how the display side uses the flag, so I want to check it against the dialog code before finalizing. I also rewrite the inline comment to give the real reason for the launch: a send suspends once the buffer is full, so the send runs in its own coroutine and the caller never blocks. Once the scope is cancelled, nothing is sent. Behaviour does not change, so no tests are needed beyond checking that the file still compiles.